The `type` helper in `SearchSomeOneFragmentTest` is flaky. It can return as soon as the first row already shown happens to contain the new keyword, before that keyword's own search has answered, so the test checks stale rows. It should wait for the answer to the keyword it just typed.

Right now `type` sets the keyword on `mFragmentInfoSearchEdittext` and waits until `tvEmpty` is visible or the first user's name contains the keyword. When one keyword narrows another, the row from the previous search often already matches. The wait then ends at once, and `DetailScreens.rows` reads the old result. The empty-text branch is loose in a similar way, since it does not care whether `users` is empty. I capture the object currently at `users.get(0)` before typing, or null if the list is empty. I treat a different object at the head as the mark of a fresh answer, and I still require its name to contain the keyword.

The condition now splits on emptiness. An empty list waits for `tvEmpty` to be visible. A non-empty list needs a new head that matches. Checking identity is simpler than counting requests. It probably holds because each answer builds new user objects, but that assumption is worth a check. One case remains uncovered: if the previous result was already empty with the text shown, an empty answer cannot be told apart from the old state. The existing search tests should exercise the narrowing case.